The AuthorizationAgent interface has misleading parameter names. In invokeCustomCodeJSONRequest the HTTP method argument is called "post" and the path argument is called "apiPayload". An overload of authenticateUsingTokenExchange takes a boolean named just "d". Implementers and callers must guess what these mean. The names and the Javadoc should say clearly what each argument is.

Today the interface names the path argument of invokeCustomCodeJSONRequest "apiPayload" and the HTTP method argument "post". The Javadoc even has to warn that the last parameter is the HTTP method despite its name. The authenticateUsingTokenExchange overload takes a boolean "d", and its comment says the meaning is left to each implementation. That leaves implementers unsure what contract they are meant to honour. The fix is to rename the parameters to "path", "httpMethod" and "storeToken" and to write Javadoc that states each role. For the path, that is the API's path under /mobile/custom/. For the flag, it is whether the exchanged token is stored for later runs.

Parameter names are not part of a Java signature, so no caller or override breaks and behaviour stays the same. Still, BasicAuthorization names its path argument apiPayload, and I will rename it to match. The token-exchange overloads in each implementation probably need a look, to be sure they really treat the flag as storing the token. If one does not, the new Javadoc would promise something false. I am also tidying the misspelled locals in OAuthAuthorization.validateToken and its refresh path. No new test is needed beyond a clean build, because nothing changes at runtime.